Loading skeletons across the app size their button placeholder with a lowercase `fullButtonHeight` from the UI element package, while the button itself uses its own private 48.dp height. The placeholder height should come from the same public value the full-width button uses, so skeletons stay in sync with the real button.

Right now this skeleton imports `me.greenlight.ui.element.fullButtonHeight` and applies it to the `RectangleShimmerItem` standing in for the button. The button code keeps its own private `FullButtonHeight = 48.dp`, which Primary.Full uses. That leaves two sources for one measurement, and nothing stops them from drifting apart. I also see a second private `FullButtonHeight` in another button file, next to `SmallButtonHeight`. The plan is to make the documented one public and drop the duplicate. The consumer-facing name then follows the constant's PascalCase, so this file has to import and use `FullButtonHeight`.

I could keep a lowercase alias, but that keeps two names for one value, so every caller should switch. The withdraw, add-money and scan-QR skeletons need the same swap. I still need to check whether the old lowercase declaration gets removed, and whether any other callers reference it. Beyond compiling, the check is that the skeleton placeholder still measures the same 48.dp as Primary.Full.